The shared-preferences repository now exposes the default location as a property instead of separate getter and setter methods. The mileage market home view model still calls the old methods. It needs to read and write the default location the new way so it compiles and keeps its behavior.

The repository's default location is probably becoming a Kotlin property on `sharedPrefRepo`, likely with a custom getter and setter that wrap the preference storage. That leaves `getDefaultLocation()` and `setDefaultLocation(location)` as stale call sites here. I could keep thin wrapper methods in the repository so nothing downstream breaks. That would leave two ways to do the same thing, so I'd rather switch the callers to the property. In `changeDefaultSelectLocation` I read `sharedPrefRepo.defaultLocation` to build the id-0 placeholder. In the save path I assign `sharedPrefRepo.defaultLocation = location` only when `isSetDefaultLocation()` is false, so the existing guard stays as it is.

Both accesses stay inside `viewModelScope.launch(Dispatchers.IO)`, so the threading doesn't change. Other callers of the old methods elsewhere in the project still need a look. A test should confirm that reading and writing the property round-trips the same values as the old methods. It should also confirm that an already-set default is never overwritten.